The Places map should place each photo cluster where Web Mercator puts its coordinates, so that photos taken at different latitudes and longitudes keep their true relative positions. Today the coroutine that places the points expects the wrong kind of receiver, so the clusters cannot be positioned from the map's projection.

In SuspendWorker, branch 2 builds and runs the point-placing coroutine. Its receiver is typed as PathController, both where create() builds a new worker and where the body casts the receiver before using the latitude, longitude, point list and the placed MutableState. The places map, which draws clusters through the tile code, probably hands this worker a Projection, which is the object that turns latitude and longitude into Mercator coordinates. A cast to PathController would then fail, or the wrong object would place the points. The fix is to make both casts Projection. I can keep the local name pathController because it is only a name, and the other branches of the worker are untouched.

I still need to check every caller of branch 2 and confirm that it now passes a Projection. A test should open "Show map" with two located photos. It should check that the vertical and horizontal spacing of the two clusters matches the Projection.mercatorY difference divided by the longitude fraction, within a small tolerance.